The app calls its image loader through two different packages. Some code uses `com.image.loader.core.ImageLoader`, and other code uses unclear short names like `com.b.a.a.s`. Every caller, including the wallpaper detail screen, should use the standard Universal Image Loader API with readable names. That way the code builds against one library and can be maintained.

In `NetDetailActivity`, when the downloaded wallpaper file already exists, the code hides the loading view. It then gets a bitmap for the "file://" path from `com.image.loader.core.ImageLoader.getInstance().loadBitmap(...)` and passes it to `previewView.setBitmap`. Elsewhere the same loader is reached through unclear names such as `com.b.a.a.s.a().a(...)`, `com.b.a.a.d.c` for listeners and `com.b.a.a.d.a` for scroll pausing. I am moving every caller to `com.nostra13.universalimageloader.core.ImageLoader` and its listener types. Once that package is the real dependency, nothing should still point at the old names.

Here the switch is only the import plus `loadImageSync` in place of `loadBitmap`. It keeps the same synchronous behaviour and the same file URI, so the preview and download state logic stay as they are. I am not adding a wrapper, because `ImageLoaderManager` is being rewritten to call the library directly too. Other callers need the same treatment: `loadImage` with an `ImageLoadingListener`, `PauseOnScrollListener` for the list views, and `getDiskCache().get` for cached files. Other references probably remain and still need a look. A test should check that opening an already downloaded wallpaper shows a non-null preview bitmap and lands in the SET state.